The server's order-details payload is now carried by the network DTO `Order` instead of the old order-details DTO. The order VO factory still only accepts the old type, so callers holding the new DTO cannot build an `Order` value object. The factory should accept the new DTO directly.

Right now `OrderVoFactoryImpl.createOrder` takes an `OrderDetailsDto` and returns `new Order(order)`. The rest of the order code is moving to `com.mirotra.customer.core.order.network.dtos.Order`. `OrderDetailsVo`'s constructor now takes it, and `OrderDto.applyVo` takes it in place of `OrderDetailDto`. So the factory and its `OrderVoFactory` interface have to match, or the project won't compile. The old import also goes away.

There is a name clash. In this file `Order` already refers to the value object that `createOrder` returns. I could import the DTO `Order` and qualify the return type instead, but the return type is the one callers see and it appears in both interface and implementation. Qualifying only the parameter keeps the change small. The body stays `new Order(order)`, so the VO's constructor probably needs to accept the new DTO too, and I still need to check that. Remaining callers of `createOrder` and any other users of `OrderDetailsDto` also need a look. A test should build a dto `Order`, pass it through `createOrder`, and check that fields such as `orderId` and `store` carry across.